The emoji panel shows an extra, empty page whenever the emoji count is an exact multiple of the per-page size; for example, 40 emojis produce three pages instead of two. The page count should round up to whole pages, with at least one page when there are no emojis.

In createEmojiPages, the page count is computed as ceil(emojiSize / MAX_ACTION_ICON + 0.1). Because emojiSize / MAX_ACTION_ICON is integer division, the quotient is already truncated before the 0.1 is added, so ceil always adds exactly one page. That is right for partial pages, such as 45 giving 3 (the old comment uses a page size of 20). It is one too many for exact multiples: 40 gives 2, then ceil(2.1) gives 3, and that third page is empty. The 0.1 trick only works by accident of truncation.

I'll divide in floating point by casting MAX_ACTION_ICON to double, take the ceiling, and wrap it in Math.max(1, …). That way 0 emojis still give one page, which the old formula produced. The integer idiom (n + size - 1) / size would also work, but the cast with ceil reads more plainly beside the comment. I should probably check that the later page-filling code copes with a last page that is exactly full. A test should cover counts of 0, one full page, one more than a page, an exact multiple, and 45.